The pyramid screens and preferences hard-code the meaning of stored integers. 0 and 1 mean "not inverted" and "inverted" for the effort and pause inverse settings. 5 and 0 are the two warning options, and 7 is the "no colour" index. These bare numbers appear in the preference fragment, the deprecated preference activity, the radio dialog preferences, the list adapter, the pyramid activity and the media helper. A reader cannot tell what a case label means, and if one place drifts out of step with another, the titles or the timings come out wrong without any error. The wanted outcome is that every place names these values the same way, with the stored values and behaviour unchanged.

In this fragment, the two switch statements on the stored inverse preference use case 0 and case 1. One is in the change listener and one is in the summary initialiser. Case 0 retitles preference_p_ti or preference_p_tpi to reglage_augmente, and case 1 retitles it to reglage_diminue. The listener also sets the summary to no or yes. The same 0/1 pair is written by RadioCustomInversePreference and compared in PyramideActivity and PyramideList, so the meaning lives in scattered literals. That is the problem: nothing ties the fragment's case 1 to the dialog's putInt(…, 1).

Variable is already imported elsewhere for COLOR_TAB, so it is the natural home. I'll give it named constants for the inverse pair, the warning values and the no-colour index. Then every reader and writer refers to the same names. A Java enum would read better, but the values are persisted as ints in SharedPreferences and in the pyramid records, and switch labels need compile-time constants. Plain static final int fields keep storage identical and keep the switches legal. Here I import Variable and replace the two pairs of case labels with INVERSE_FALSE and INVERSE_TRUE.

The fallback behaviour must not shift. The fragment still reads with getInt(key, 0), so an unset key lands on INVERSE_FALSE only if that constant is 0. The constants must therefore be exactly 0 and 1, and WARNING_FIVE must be 5 and COLOR_NONE 7, or existing saved data will be misread. Values other than 0 or 1 fall through both cases and leave the title untouched, and that stays as it is. I have left the getInt default as the literal 0 rather than touching it. The Utils.getStringInverse call still takes the raw int and probably deserves a look for its own literals.

The same substitution is needed in the other places that use these literals: the deprecated activity, both radio dialog preferences, the list adapter, PyramideActivity and MediaHelper. A test should check that each constant equals its old literal. It should also check that saving "yes" in the inverse dialog stores 1 and retitles preference_p_ti to reglage_diminue, and that an unset key gives reglage_augmente.